The URL authority flag supplier still reads from the old config flag store and resolves the flag through `get()`. The other flag suppliers are moving to a shared flag cache with a different creation and resolution API. This one should follow, so all measurement config flags resolve through the same store and stay consistent.

Today `UrlAuthorityFlag.getValue` looks up key 7 in `ConfigFlagStore.flags`. If the entry is missing, it creates a string flag through `ConfigFlagStore.factory.createStringFlag` with name "measurement.config.url_authority" and default "app-measurement.com". It then casts the result to `FilePhenotypeFlag`, calls `get()`, and casts that to String. The sibling suppliers, such as the URL scheme, allowlist and the long-valued upload and service-client flags, all switch to `FlagCache90.cache` and `FlagCache90.flagCache`. The string ones also resolve with `ee(null)` instead of `get()`. Leaving this one on the old store would probably split state between two caches.

So I keep key 7, the flag name and the default exactly as they are. I only swap the store, the factory and the resolution call, mirroring `UrlSchemeFlag`. The String cast stays, so a non-string value still throws ClassCastException, and I only reword the comment around that. I still need to check what `ee(null)` does with its argument. A test should pin down that a missing entry yields "app-measurement.com" and that a cached entry is reused.